In the TikTok HTML bridge, showHTML names its second parameter img_url, and the log lines print it under that name. What arrives there is a video URL, not an image URL, so the code misleads readers and anyone debugging the TikTok flow. I want the parameter named for what it actually carries.

Right now showHTML(String html, String img_url) dismisses the loading dialog and prints both arguments. On the first call only, it sets htmlHandled and branches on whether the html contains "tiktok". The second argument is never used for anything except logging. The final log line even labels it "vid_url=", which shows the value is the video link and that img_url is simply the wrong name. The fix is a rename to videoUrl, applied to the signature and to both println calls. Behaviour, the log text and the htmlHandled guard all stay the same.

The method is a @JavascriptInterface, so page script calls it by method name and position. Renaming a Java parameter does not affect those callers. I'm doing the same kind of cleanup in the neighbouring classes (LinkWebViewClient, MediaFetchThread, BulkDownloaderProfileActivity), so the naming stays consistent across them. No test is really needed beyond checking that the build succeeds and the bridge still logs both values.